The AdMob test unit constants in AdConfig are named by number only, TEST_AD_UNIT_ID_1 through TEST_AD_UNIT_ID_6. Nothing in those names says which ad format each one is. A reader of the tests or of AdTesting has to match the number to the format from memory. VipAdProvider goes further and hard-codes the raw test unit strings instead of using the constants. I want each test unit referred to by a name that says its format, and used that way everywhere, so a unit of the wrong format is not picked by mistake.

Today AdConfig holds six test unit strings under numeric names. The numbers match the format codes the callers use: AdTesting's placements pair "1" with unit 1, "4" with unit 4, "3" with unit 3, "5" with unit 5 and "2" with unit 2. AdmobPlatformTest loads an interstitial with unit 1, a rewarded ad with 3, a rewarded interstitial with 5, app open with 4, native with 2 and a banner with 6. That gives the mapping: 1 is interstitial, 2 native, 3 rewarded, 4 app open, 5 rewarded interstitial, 6 banner. I rename the constants by format (TEST_INTERSTITIAL_UNIT_ID and so on) and keep the string values exactly as they are, so no behaviour changes. The doc comment above the constants names the first constant as an example, so I update that reference too. I rename rather than add aliases alongside the old names, because keeping both would let the numeric names keep spreading.

The old names will no longer compile, so every caller has to move: AdmobPlatformTest, AdTesting, and probably other files I still need to grep for. In VipAdProvider's debug branches, the literal interstitial and rewarded strings become the constants, which needs an import of AdConfig. That same file also hard-codes the default names "DefaultInterstitial" and "DefaultRewardedVideo" as literals. I need to check that constants for those exist in AdConfig before leaning on them. The existing test that loads and shows each format through the ad service already pins down the mapping: if a rename put the wrong format on a call, that test would fail.